The news, home and mine tabs load their portal pages over plain http, and should use https. When a user denies the camera/storage permission during a photo upload, the page's file picker never gets an answer, so it hangs. The tab's WebView is also never released when the fragment is destroyed.

Today NewsFragment's Baseurl starts with http, and MainFragment and MineFragment do the same. I am moving all three to https. AppStartTest's URL list has to match, or the tab startup checks will fail.

In the permission flow, onRequestPermissionFailure only shows the CommonUtils.SetPermissions dialog. The web page's file chooser callback is probably still waiting for an answer, so the upload input stays blocked. Rather than write a second path that talks to that callback directly, I will call onActivityResult with REQUEST_CODE_CHOOSE, Activity.RESULT_CANCELED and null data. That reuses the existing result handling, which probably hands the page a null result, just as it would for a cancelled pick. MainFragment needs the same fix.

PhotoUploadTest should check that the dialog still appears, that a second result arrives after the denial, and that it is null.

In onDestroy I call webView.destroy() before super.onDestroy(), so the view is still there when I release it.